Once the token-error dialog has been shown, it sometimes never appears again. This happens when the user closes it with back, an outside tap or some other path that skips the explicit dismiss calls. The next token failure should show the dialog again, however the last one was closed.

Today the static sShowing flag is set in onViewCreated. It is cleared only in the dismiss overrides, such as dismissAllowingStateLoss. Because the flag is static, one stale true value blocks every later instance, not just the current one. If the dialog goes away without one of those methods being called, the flag stays true. Back press or cancel-on-touch-outside probably go through the dialog's own dismissal rather than the fragment's dismiss methods. The show logic presumably checks sShowing, and the companion needs a look to confirm that.

Overriding onDismiss(DialogInterface) covers every route, because the fragment receives it whenever its dialog is dismissed. I'll keep the existing resets too; clearing a boolean twice does no harm. I'll also update the field comment, since the flag is no longer cleared only by two overrides. A test should show the dialog, cancel it through the dialog itself, and check that a second token error shows it again.